The request-parameter maps that the event-level screens build before calling the web service all carry different ad-hoc names, such as getEventLevelRewardPoints, LoadPublications, requestToken and getUserPointRequestMap. Some of these read like method names, and one has a capitalised local name. This makes the fragments harder to read and compare. The maps should share one clear, consistent name across these fragments, and behaviour should not change.

In the reward points fragment, loadRewardPoints builds a HashMap named getEventLevelRewardPoints. That name reads like a method call and echoes the service method it is passed to, getEventLevelPersonRewardPoints. The map holds UserName, Password and ConferenceId, with ConferenceId coming from a preference fallback. The other fragments have the same shape under different names, including LoadPublications (capitalised like a type), requestToken and getUserPointRequestMap. I want one neutral name, params, everywhere a map of web-service request fields is built. I'm not pulling the credential and conference boilerplate into a shared helper in this pass. That would touch the conference-id branching, which differs per fragment, and turn a pure rename into a behaviour risk.

This is a rename only. Keys, values, the repeated getPrefs() calls, the map type (HashMap here and in LeaderBoardPointsFragment, WeakHashMap elsewhere) and the enqueue callback stay as they are. I'm leaving the redundant getPrefs() calls alone for now. In the same sweep I'll tidy nearby names, such as setConferenceId to conferenceId, s to sourceActivity, and initialCount to page in QRContactListFragment, where the value is multiplied by AppConstants.retryLimit. I need to make sure every reference inside each method is updated so nothing still points at the old local name. No new test is really needed beyond compiling. If there is a request-building test, it should confirm the three keys are still sent with unchanged values.